The slot popup for a touch-set device, such as the pocket keys, names its bound slots wrongly or not at all after the gateway reports scene and device bindings. Today the info is only stored in the application's maps. The popup should list every key in the binding dialog's order, with its bound scene, device or "Not bound", so users can see what each key does.

When the gateway's binding reply arrives, this callback stores the scenes and devices maps in mApp.bindSceneInfoMap and mApp.bindDeviceInfoMap under gwID + devID. Nothing else happens. The popup builds its lines from the bindable device itself through getShowName, so the device never learns its bindings and the names stay empty. The popup's menu also keyed each line by its plain position rather than by the key's endpoint. I am changing that separately so a pocket key's 14, 16, 15 map to the right slots.

So after filling the app maps, I look up the device from the device cache by gwID and devID and attach the info directly. A plain AbstractTouchSet only binds scenes, so it gets the scenes map. An AbstractTouchSetCompound mixes scene and device bindings, so it gets one merged map, scenes first and then devices. When both maps have an entry for the same key, the device binding wins. A null device, or any other type, is simply skipped. The test should wait until endpoint 15 appears in bindDeviceInfoMap. Then it should assert that the pocket keys' popup reads "Home, Not bound, Keypad lock" in left, right, door order.